Several screen tests each copy the same steps to lay an activity's window out as a 1080x1920 phone would, before checking that views sit on the screen. This login test is one of them. The steps should live in a single place so every test lays out the screen the same way and a change to the phone size is made only once.

Right now LoginActivityJobTest takes the window's decor view, measures it with exact specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. After that, assertOnScreen checks the login button and the privacy checkbox. LicensePointsTest, MessagesJobTest and the Kotlin MineJobsTest repeat the same measure-and-layout block almost word for word. If the copies drift apart, for example in size or in whether layout follows measure, the on-screen checks stop meaning the same thing in each test.

I am moving the block into a layOut helper on the shared testing.Touch class and calling it from every test. The helper returns the view it was given. LicensePointsTest keeps using the decor view afterwards, so that return saves it from fetching the view again. The helper also has to be callable from Kotlin as a plain static call. In this test I only need the side effect, so I drop the return value. That also means the local View is gone, and the View import here probably becomes unused and needs a look. The assertions stay unchanged. They should still pass, which shows the helper lays out the same 1080x1920 screen as before.